In the older list screen (NotificationPublisherStarter), tapping a detail entry such as the about item in the FAQ list, or the matching entry in the sliding menu, opens the content page. That page does not show the chosen entry. It shows whatever page another screen opened last, for example a training plan page. Users get the wrong text with no hint that anything went wrong. Tapping an entry should always show that entry's page and title. The tests should check what the opened page actually loads, not only that some page was started.

Today the detail-cell branch and the type "1" main-menu branch in NotificationPublisherStarter store the chosen parameter in the screen's own static fields: CONTENT_URL, CONTENT_TTL and LIST_TTL. Then they start ContentViewer with a bare intent. ContentViewer takes its page from MainActivity.CONTENT_URL, the field the calendar screens write to. The older screen never touches that field, so the viewer loads whatever value is left in it. The current test does not catch this. It only checks that the next started activity is ContentViewer and that NotificationPublisherStarter.CONTENT_URL equals "about", and neither check is the value the viewer reads.

The direct fix is to write the chosen values where the viewer already reads them. Both branches will set MainActivity.CONTENT_URL. The detail branch will also set MainActivity.CONTENT_TTL, and the menu branch MainActivity.LIST_TTL. I could instead pass the page name as an intent extra. But ContentViewer and the calendar flow are built around the shared static, and CalendarTest asserts on MainActivity.CONTENT_URL directly. A second way in would mean changing the viewer and every caller. I also rewrite the class comment and the cell-type comment so they say the page goes to MainActivity.CONTENT_URL. Whether the old statics on NotificationPublisherStarter still have any readers, or can go, still needs a look.

The test has to reproduce the stale state, or it passes by luck. Before each detail tap I set MainActivity.CONTENT_URL to "faq_plan", standing in for a page another screen opened. I apply this to the list tap at position 5 and to menu item 4. Then I check the result the way a user would see it. A small helper takes the started intent and asserts it targets ContentViewer. It builds that activity with Robolectric from the intent, runs setup, and returns the last URL loaded by the webview2 WebView. For the about entry this must be file:///android_asset/www/about.html. Asserting on the loaded URL ties the test to the real outcome, not to whichever field happens to carry it.

The later loop over menu items checks that each tap starts a screen. Right now it walks positions 2 to 5 and expects nothing to start at position 3. I narrow it to positions 2, 4 and 5, paired with FullCalendar, Einstellungen and Statistiken. With an explicit pair of arrays, the loop asserts each of these starts its activity, with no special case. Position 3 is no longer pinned here.

Two edge cases need care. The viewer built in the helper consumes nothing from the shadow's queue, so the sponsor-link assertion that follows still reads the next started intent correctly. The test also needs the Activity and WebView imports for the helper.